EditContext names its two tab entries "descriptor" and "secondary". Those names do not say which entry is the current one and which is the one it replaces. Anyone reading a selection handler has to guess. The fields and accessors should say plainly that one is the tab being acted on and the other is the tab selected before.

EditContext holds two TabEntry values plus a Point and a Helper. Its entry accessors are getDescriptor and getSecondary. In SelectionHandler, onSelectionChanged compares the two entries to spot a click on the tab that is already selected. Otherwise it treats the first entry as the new tab and the second as the old one, and fires selection-changed with both. The insert, remove, drag, drop and abort handlers read only the first entry. So "secondary" really means the previously selected entry, and "descriptor" is simply the entry the event is about.

I'll rename the fields, constructor parameters and getters to entry/getEntry and previous/getPreviousEntry. Keeping the old getters as deprecated aliases would leave two vocabularies in use, so I'll change the callers directly. That means every call in SelectionHandler, its javadoc wording, and probably other uses of EditContext that still need a search. The behaviour stays identical, so existing tests should be enough. One worth having checks that the constructor's first and second arguments come back from getEntry and getPreviousEntry in that order.